The SMS billing callback classes are hard to read. Their fields and parameters carry placeholder names such as outer, name, arg0 and arg1. The SIM operator string is called iNumber. Some signatures spell out java.lang.String in full. I want these names to say what the values are, such as the in-app item id, the fee name, the error code and the dialog, while purchase behaviour stays exactly the same. That way the payment flow is easier to follow and maintain.

SmsFeeListener holds a reference to the SmsFeeClickListener that created it, in a field named outer. On smsOK it calls owner.buyOver with success set to true, and on smsFail and smsCancel it calls it with false. Each time it passes outer.key, outer.name, outer.opaque and outer.callback. The field outer.name is really the in-app item id, and the Egame path already calls it inAppId when it calls buyOver. The listener parameters arg0 and arg1 say nothing. From the SMSListener signatures they are probably the fee name and an error code. This is a pure rename, so I keep every call, argument order and log string as they are.

Renaming name to inAppId in SmsFeeClickListener means every reader of that field has to change too. Here that is SmsFeeListener, and I rename its outer field to clickListener at the same time. The constructor parameters of SmsFeeClickListener and the onClick parameters, dialog and which, get the same treatment. In InAppImpl I rename iNumber to simOperator, which is what getSimOperator returns, and shorten java.lang.String to String. Nothing about the operator code matching changes. No behaviour changes, so the check is a compile plus one SMS purchase. It should confirm that buyOver still gets the same key, id, opaque and callback, with true on success and false on fail or cancel.